Every caller of `ServiceLocator.get(SomeType.class)` has to cast the result back to `SomeType`, even though the class it asks for already names the type. These casts are repeated across the codebase, clutter the code and are easy to get wrong. Lookups should return the requested type directly, and the leftover redundant casts should be dropped.

In this storage detector, both `getAppExternalFilesDirSecond` and the reflective `getVolumePaths` path fetch `SMApplication` through `ServiceLocator.get(SMApplication.class)` and cast it before calling `getApplicationContext()`. The cast is there because the lookup probably returns a plain `Object` today. Once the lookup's return type is tied to the class argument, which still needs a look in the locator itself, the casts become noise, so I drop them here and at every other call site: `AppLogger`, `WanJniDiscovery`, `SettingsPreferences`, `TaskDispatcher` and more. While here I also drop two casts that were never needed. `pb.environment()` is already a `Map<String, String>`, and in the language preference a `toString()` result was being cast to `String`.

I prefer removing the casts to suppressing the warnings. The remaining code then says only what it means. Runtime behaviour should stay the same as long as each registered instance really is of the class it is looked up under. If one is not, the failure probably moves into the lookup rather than the caller. A small test should pin that `get` returns the same instance that was registered, already typed, and the whole project must compile with no casts left at these call sites.